The composable lambdas that build the ride header, along with several sibling screens such as the unconfirmed-email card and sheet items, drive the composer through terse member names. They read `a`, call `b0()`, branch on `L`, call `l0()`, assign `x = false`, and use `e`, `B`, `j0` and `r(false)`. It is very hard to tell which calls start or end groups and nodes, or which read and write remembered values. These calls should use the composer's readable names, with the same behaviour, so reviewers can check that groups and nodes stay balanced.

The header content emits a column node and then a row node. Each one follows the same sequence. First it checks that the composer's applier, read through the field `a`, is a `d1.c_2`, and throws if not. Then it calls `b0()`. Next it branches on `L` to either `l(mode)` or `l0()`. After that it writes `x = false` and runs the property setters. Further down, two remember blocks each compute `e(density)`, read the slot with `B()`, rebuild a `DensityLambda` and store it with `j0` when density changed or the slot is empty, and then close with `r(false)`. The behaviour is fine. The problem is that nobody can read it. The comments have to explain what each sequence means because the names say nothing.

My plan is to swap each opaque access for the composer's descriptive counterpart, one for one. The applier field becomes `getApplier()`. `b0()` becomes `startReusableNode()`, the `L` flag becomes `getInserting()`, and `l0()` becomes `useNode()`. The field write `x = false` becomes `disableReusing()`. In the remember blocks, `e` becomes `changed`, `B` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and `r(false)` becomes `endReplaceableGroup()`. The call `l(mode)` stays as it is. I am not renaming anything whose meaning I haven't confirmed.

I could pull the repeated node-start sequence into a shared helper, since it appears twice here and again in the other screens. I am not doing that. The comments ask that the column and row sequences be kept in the same order, inline, and a helper would hide exactly the structure reviewers need to compare. Renaming in place keeps every call at its current position, so group and node nesting cannot shift.

Two points need care. First, `r` takes a boolean. `r(false)` closes a replaceable group, while in a sibling file `r(true)` pairs with the node opened by `b0`, so it has to become `endNode()` and not `endReplaceableGroup()`. Mapping the argument wrongly would unbalance the composer with no compile error. Second, a direct field write and a method call are not equivalent unless the method does only that. I need to confirm that `disableReusing()` sets the reusing flag to false and has no other side effects, and likewise that `getInserting()` and `getApplier()` are plain reads of `L` and `a`. The validity check stays computed once and re-checked before the row node, as it is now.

The same rename applies to the other content lambdas that use this pattern. That includes the unconfirmed-email card, the compose content lambda, the sheet item content and probably more files. Their `k(local)` reads become `consume(local)`, and any trailing run of `r(...)` calls is split into `endReplaceableGroup()` and `endNode()` by argument. The comments that still describe the sequence as "b0(), then l or l0 chosen by L, then x = false" need a look afterwards. Once the names speak for themselves, those comments would mislead.

A test should compose the ride header and confirm that the node tree is unchanged: a column containing a row, with the title and the animated row shown according to `enabled`. It should recompose with the same density and check that the remembered enter and exit offset lambdas are the same instances. Then it should change density and check that they are rebuilt. Toggling `enabled` across several recompositions should raise no unbalanced-group error, which is the failure a wrong `r(true)`/`r(false)` mapping would produce.